When the app cold-starts from a deep link or notification, the script that hands the URL to the page is sent before the page's Cordova bridge is up, and Cordova drops it. The page never sees the link. Scripts sent before the page finishes loading should be held and delivered once it has loaded. The test harness should load the page the way a device does, so this cold-start case can be covered.

Today the test helper Page.attach finds the web view's NativeToJsMessageQueue through reflection, adds itself as a bridge mode and selects that mode. Nothing tells the web view's client that the page started or finished loading. PluginUtils is becoming a plugin that holds scripts until it gets Cordova's onPageFinished message, so with the helper as it is, any script sent in a test would stay held forever. Instead I'll make attach replay a device load. I take the WebView from webView(activity).getView(), get its WebViewClient from the Robolectric shadow, and call onPageStarted with the shadow's last loaded URL. Then I install and select the bridge mode, the way cordova.js would, and after that call onPageFinished. That order matters: held scripts flush on onPageFinished, and they have to land in Page's list through the bridge mode that is already selected.

Driving the real client is better than poking PluginUtils directly, because it also checks that Cordova forwards those callbacks as plugin messages. That relies on PluginUtils being registered at startup in config.xml, which probably still needs checking. The test should cold-start the activity with an ACTION_VIEW deep-link intent, call attach afterwards, and assert that the openNotification script with the URL shows up in scripts().